The facilities status screen is supposed to keep polling, but it stops after any failed check. When the request returns a result other than "success", returns no body, replies with is_success false, or sends a reply that cannot be parsed as JSON, the screen shows an alert or does nothing. It then never checks again, so the status is stuck until the user leaves and returns. Any failed or unclear check should leave the status unknown and try again after the usual delay. Transient server or network trouble should not end the polling.

Right now the callback only acts on a "success" result with a non-null body. Inside that path, a reply whose is_success is false or missing (optBoolean treats missing as false) shows response_message as a dismissable alert and stops. A JSONException shows the generic general_api_error_message alert and stops. A null body, or any other result value, matches nothing in the when and falls through silently. None of these paths schedules another poll, so one bad response ends polling for good. The existing comments say this directly.

My fix is to call scheduleStatusRefresh() on every failure path. That means after the is_success-false alert, after the JSONException alert, in an else branch for a null response, and in an else branch on the when for non-success results. I could restructure this with a single refresh call in a finally block. But the success path probably handles its own follow-up, and I don't want to double-schedule there. Explicit calls per branch keep the success handling untouched. The activity has two nearly identical request blocks under an if/else, and both need the same treatment. I'll also update the comments so they describe retrying, not stopping.

Edge cases: the alerts still appear on each poll that fails with is_success false or malformed JSON, so a persistent failure of that kind will keep raising alerts. That probably deserves a look later. Tests should cover both request branches and check that one refresh is scheduled for each of these cases: a non-success result, a null body, is_success false, a missing is_success, and malformed JSON.